The clock feed row holder no longer compiles against the current project layout. It looks up its views through `R.ViewId`, which is a nested resource class that the project no longer treats as the source of view IDs. It imports `EventBus` and `EntityTypeEnum` from packages that are being retired. The holder should resolve its fifteen child views through the standard Android ID class, and it should use greenrobot's EventBus and the feed entity-type enum from the core entity package. That puts it in line with the other adapters and holders that are moving the same way, and keeps the module building.

Right now `ClockFeedHolder` fills in its fields in the constructor. Each one comes from `convertView.findViewById(R.ViewId.<name>)` with a cast to `ImageView`, `TextView` or `LinearLayout`. That covers the author head and name, clock time, comment text, info, the like and comment-count images and texts, the item, like, share and comment layouts, the loading flag and the identity image. Its imports still name `com.elvovel.app.florida.models.enums.EntityTypeEnum` and `unnamed.EventBus`.

The cause is a project-wide move off `R.ViewId`. The generated `ListItemClockNewsFeedBinding` drops its `import com.elvovel.app.florida.R.ViewId` and switches every lookup to `R.id.*`. Several other adapters and holders switch their `findViewById` calls and their `EventBus` import the same way. If this holder keeps referencing `R.ViewId`, it either fails to compile or points at a class that is no longer kept in step with the layouts. I'm replacing each `R.ViewId.x` with `R.id.x` under the same name. The resource names stay exactly as they are, so each field still binds to the same view.

One alternative the code suggests is to rewrite the holder on top of `ListItemClockNewsFeedBinding`, since that binding already exists for what is probably the same layout. I'm not doing that here. The binding's field set doesn't match this holder exactly. It looks up `clock_share_image_view` and uses `CircleImageView` for the author head, while the holder has `mIdentityImageView` and `mLoadTextView`. That makes it unclear whether this holder inflates that layout or a different one, possibly with a loading footer. A mechanical rename keeps the behaviour identical and the edit easy to review. Moving to view binding can come later.

For the imports, `unnamed.EventBus` becomes `org.greenrobot.eventbus.EventBus`, matching the other files. `EntityTypeEnum` now comes from `com.elvovel.app.nc_core.entity.feed.common`. I still need to check that the relocated enum keeps the same constant names and whatever accessors this holder calls, such as a value getter, because a name or type mismatch would only show up further down the file. The EventBus swap also assumes the posts in this holder use greenrobot's `getDefault().post(...)` API and that the subscribers for `ReloadMoreClockEvent` and the like events are registered on the same bus. Otherwise the events would be delivered nowhere.

Edge cases mostly come from the casts. If any of these IDs is missing from the inflated layout, `findViewById` returns null, and the holder fails later with a NullPointerException instead of at construction. If an ID sits on a different view class, the cast throws ClassCastException. The rename changes neither risk, because the IDs are the same. Still, this holder's layout has to declare every one of the fifteen names, including `text_loading_flag` and `identity_image`. Beyond this file, every remaining `R.ViewId` reference and `unnamed.EventBus` import in the project needs the same treatment, or the build stays broken.

A test should inflate the layout this holder uses and construct a `ClockFeedHolder`. It should then assert that every view field is non-null and of the expected type. A second check should post a like or reload event and confirm that a greenrobot-registered subscriber receives it.